The coupon list's load-more scroll listener keeps its owning coupon screen in a field named this$0, and the constructor parameter has the same name. The name is unclear and makes the paging logic hard to read. The field should have a plain, descriptive name, consistent with the other list listeners, and loading behaviour should not change.

pc_Coupon_Activity_LoadMoreScroll stores a final reference to pc_Coupon_Activity. Its onScrollStateChanged reads the last visible position from the LinearLayoutManager. It acts when the state is SCROLL_STATE_IDLE, that position equals adapter.getItemCount() - 1, and canLoad is true. It then clears canLoad and starts a new doGetCouponList_load through the qualified inner-class creation form. Every access goes through the field this$0, whose name does not say what it holds. I am renaming the field and the constructor parameter to activity. I am not restructuring the listener into an inner or anonymous class, because that would also move the fixHelper static block and widen the change beyond naming.

The same rename applies to the comment screen's scroll listener and the coupon refresh listener, so all of them read the same way. Other code may still reference the old field name, and that needs a look. A test should confirm that the behaviour is unchanged. Reaching the last item while idle should start exactly one load. A second idle event while canLoad is false should start nothing.